The gesture listeners override libGDX ActorGestureListener methods under the opaque names a and b, and the rest of the screen and input code uses similar one-letter calls. Readers cannot tell these are the touch-down and touch-up hooks. Use the real libGDX API names throughout so the input handling is readable and maintainable.

This listener extends ActorGestureListener and overrides a and b, forwarding both to super. The sibling listener's comment shows a is the touch-down hook. When i is above 0 it locks input, resets both eyes and takes the left eye's current scale as the base for later zooms. Otherwise it clears GameConfig.lockInput. The override of b only calls super. The one-letter names hide the fact that these are libGDX's touchDown and touchUp.

I am renaming both overrides, and their super calls, to touchDown and touchUp and leaving the bodies alone. The same rename applies to the sibling listeners and to the other call sites: InputMultiplexer.addProcessor, Stage act and draw, Actions.delay, and InputEvent cancel and stop. Every @Override has to match a real supertype method, so the build itself checks the rename. A test should confirm that a second pointer still locks input and that pointer 0 releases it.